In the blacklist screen, after I tick a contact to blacklist it and the row is shown again (for example after scrolling it back into view), the checkbox appears unticked even though the number is blacklisted. The row should keep showing the contact's real blacklist state. The screen should also not fail on resume when its list has not been set up yet.

When a checkbox is toggled, the click handler updates the database through updateVscContactBlackList and changes the row's icon. It never writes to the row's backing HashMap. The row's displayed state is probably built from that map's "isblack" value, so a recycled or re-created row still reads the old value and shows the wrong tick. The fix is to write "isblack" as "0" or "1" into localHashMap right next to the database update. That keeps the model in step with what the user did. The other option, reloading the whole list from the database after every tick, is heavier and would lose the scroll position.

Separately, onResume calls listItem_chatuser.clear() unconditionally. If the list was never initialised, that throws, so I return early when it is null.

The test should tick a contact, confirm that the number is blacklisted, then fetch that row again and assert that its checkbox is checked.